The course center screen works, but its local variable names make it hard to read and maintain. One-letter names like `s`, `o`, `t` and `stc` hide what they hold. `s` means a course summary in one place and the "all" subject in another. The tab layout params are called `parent` even though they are not a parent view. The padding values use underscore names unlike the rest of the code. I want every local name in this fragment to say what it holds, in the same style as the related course fragments. Behaviour must stay exactly the same.

This fragment does three things. It filters courses by the selected category, it opens the detail screen when an item is tapped, and it builds the category tabs when the category task returns. Each part works, but each reads badly. In the filtering loop the current `CourseSummary` is `s`. In `onItemClick` the clicked object is `o`, and the cast summary is `s` again. In `onTaskBack` the parameter is `stc` and the task id pulled from it is `t`. Further down, the synthetic "all" `Subject` is also `s`. A reader has to track what `s` means in each scope, and that is where mistakes creep in.

The worst name is the `LinearLayout.LayoutParams` called `parent`. `onItemClick` has a real `AdapterView<?> parent` about sixty lines up. Seeing `parent.rightMargin = margin` suggests a container view, when it is really the layout params for one tab's `TextView`. The names `padding_lr` and `padding_tb` are the only underscore locals here. Their suffixes need the dp-to-px comment to decode, when horizontal and vertical are what they mean.

I am renaming only, with no restructuring. The loop variable becomes `course`, the clicked object `item`, and the cast result `course`. The task callback gets `taskCode` for the packed value and `taskId` for what `TaskCode.getTaskId` returns, while `status` keeps its name. The "all" subject becomes `all`, the paddings become `horizontalPadding` and `verticalPadding`, and the params become `params`. I could also pull the tab-building block into a helper, or cache `categories.get(index).getId()` outside the loop, since it is recomputed on every pass. Both are tempting, but either one changes structure, and a pure rename is much easier to check by eye. The same `taskCode`/`taskId` naming is going into the other course fragments' `onTaskBack` methods, so this screen matches them.

These names are all local or method parameters, so nothing outside the fragment sees them. The `onTaskBack(short)` override keeps its signature, since only the parameter name changes. What I still need to check is that no new local name shadows a field of the fragment or its base class, because a silent shadow would change what a line refers to. `course`, `all`, `item`, `params`, `taskId` and `taskCode` are the ones to look up. The existing fields I know of, such as `categories`, `categoryTask`, `tabLayout` and `refreshLayout`, do not clash. Inside `onTaskBack`, `params` and the paddings are declared in the `case 55` block and do not collide with the loop's `tv`.

Behaviour has to stay the same. Null entries are still skipped, and a course still matches when `("" + id)` equals its subject id. The tapped `CourseSummary` is still handed to `DownloadStore.getInstance().setListener` before `CourseDetailsActivity.start`. The "all" subject still gets id 0 and goes in at index 0. It gets its name only when `isAdded()` is true. Margins and paddings are still 5, 17 and 3 times `AppConfig.density`, and the two paddings go into `setPadding` in the same left, top, right, bottom order.

For verification, the code must compile, and a side-by-side read should show every use updated together with its declaration. A missed one would either fail to compile or quietly bind to something else. Useful checks are that tab 0 is "all" with the rest in server order, that choosing a category filters the list by subject id, and that tapping a course opens its details. A test that taps a course in a non-zero category and checks the summary stored in `DownloadStore` would cover the renamed click path.